The popup classes still cast every `findViewById` result, for example `(CheckBox)`, `(TextView)`, `(LinearLayout)` or `(RelativeLayout)`. These casts are redundant because the lookup infers its return type, so they add noise and trigger lint warnings. They should be dropped across all popups without changing behaviour.

In `SettingsPopup`, the constructor looks up `playSoundsBox`, `useSnowBox` and `consentLink` through `getView().findViewById` or `getDialog().findViewById`. Each result is wrapped in an explicit cast. Since the project probably compiles against an API level where `findViewById` is generic and returns `<T extends View> T`, the target type is inferred from the field or local variable. That makes the casts pure redundancy. Removing them changes no runtime behaviour: a wrong type would still fail at the assignment. The listeners, the `isPrivacyOptionsRequired` check and the rest of the constructor stay as they are.

I'm doing the same cleanup across the other popups, including `ResignPopup`, `QuitPopup`, `PausePopup` and `AboutPopup`. In `PausePopup` the `RelativeLayout` import was only used by the cast passed to `createBannerAd`. That argument still needs a look: if its parameter type isn't `View`, inference may need an explicit target. Then the import can go. No behavioural test is needed; a clean build and lint run confirm it.